The family-relation calculator saves what the user typed when the app goes into the background, but nothing ever reads it back, so each launch starts empty. It also needs a way to leave the launcher page and show the main content once startup is done. On first launch the process line should read "我". On later launches the saved chain and its title should come back. While fixing this, pressing relation keys (father, father, then son) must keep the process line and the result in step with every press.

Right now the view model's lifecycle override is the single-letter `c(j owner)`. It gets or creates the cached `c_2` instance under "spUtils" in `c_2.b`, then writes `displayBuffer` to "save_value_app". That is the only place the preference is used. Nothing reads it back, and nothing in this class moves `pageState.loadService` off its launcher page. That matches the complaint that input is saved but never restored.

I'll rename the override to `onPause(LifecycleOwner owner)` and move the cache lookup into a private `spUtils()` helper, so the save path and the new read path share one instance. The `a.k.j` import goes and `androidx.lifecycle.LifecycleOwner` comes in. I still need to check that this name and signature match the observer interface `BaseViewModel` registers, or the callback will stop firing. The new public `loadData()` reads "save_value_app". If it is not empty, it runs the text through `parseInput`, drops the first character of `displayBuffer` as the equal key does when it rebuilds, pushes the text into `inputText` and calls `updateResult(false)`. In every case it finishes with `showSuccess()`, so an empty first launch still leaves the launcher. Reusing `parseInput` instead of writing the buffer straight back keeps the key stack and result consistent with the restored text. Who calls `loadData`, and after what delay, is decided outside this class and should be confirmed.

One relation-key listener ends a branch with `lastGender = 2` but never refreshes the shown input. I'll call `refreshInput()` at the end of that listener so the process line follows every press. The stack peek reads `keyStack.items[top]`. If `ObjectStack` now names its array `elements`, that read and its comment have to follow.

A Robolectric test should cover this. On first start the process view is hidden until the main looper idles for about 1500 ms, then it shows "我". After a destroy and a rebuild of the activity, the process view is shown again. Pressing father twice gives "我的爸爸的爸爸" and "爷爷", and then son gives "伯父/叔叔/爸爸". Clearing `c_2.b` before each test keeps cached preferences from leaking between tests.